The today-attendance screen can crash when the server leaves the pending check-in, pending check-out or pending class count empty. These counts should fall back to a default value instead, so the page still loads and shows the rest of the data.

When the result arrives, the fragment fills waitSignNum, waitSignOutNum and waitClassNum. Each getter's result is first wrapped in Integer.valueOf and only then passed to NullUtils.noNullHandle. The getters probably return a boxed Integer. In that case Integer.valueOf takes the int overload and unboxes the value. A null count then throws before noNullHandle ever gets the chance to replace it, so the null guard does nothing in exactly the case it exists for.

The fix is to pass each getter's value straight to noNullHandle and call toString on what comes back. I will not add explicit null checks at every call site, because noNullHandle is already the helper meant for this. I still need to confirm that its overload for Integer returns a non-null default. The assignments to mSignNum and mSignCountNum from the same result may also unbox, so they deserve a separate look. A test should feed a result with null counts and check that the three text views show the default, and that normal numbers still display unchanged.